The access factory takes the integration ID from the nested config.lorlaVexConfig, not from the lorlaVexSettings it already holds. That can drift from what AppProcessor uses for client DTOs. The app REST client, user REST client and app storage should all be keyed by the settings' integration ID.

Right now the factory builds the app processor and the user processor using config.lorlaVexConfig.integrationId. It passes that to createRestClient, createUserRestClient and both createAppStorage calls. Yet it also hands lorlaVexSettings to AppProcessor, and AppProcessor builds its client DTOs from lorlaVexSettings.integrationId. So there are two sources for the same value. If they ever differ, the REST client and app storage would be keyed by one ID while the request bodies carry another. The config probably should not be the owner of the integration ID at all. Reading from lorlaVexSettings makes the settings the single source everywhere.

I keep config for clientVersion, since that still comes from there. I should check whether lorlaVexConfig is still read elsewhere or can be slimmed down. A test could build the factory with settings whose integrationId differs from the config's. It should then assert that the rest client and app storage factories receive the settings value.